The communications callbacks and fragments carry leftover clutter: locals used only once, an unused import, stray blank lines and odd indentation. The clutter makes the load-result handling harder to read than it needs to be. Tidy it up without changing behaviour, so reviewers can follow the logic directly.

In MessagesLoadCallback.onLoaded I store chatFragment.getView() in a local only to null-check it. I also copy result.data into a messages local only to pass it once to ChatMessage.fromMailMessages. Neither local is used again, so I can inline both. That also leaves the View import unused, so it goes. The order stays the same: the view check, then refreshUnread, then setMessages, then attaching the adapter's load-more listener, then posting MessagesLoadedEvent. A null view still skips everything, which matches the comment that late results are dropped.

The same pass covers the sibling classes. It inlines single-use locals in PrivateChatListFragment and ActiveChatPhotosFragment, renames recheckUsers to listedUsers, and fixes a double space, an extra blank line and mis-indented lines. Because this is pure refactoring, I don't need new tests. Existing tests of the load path should still show that nothing is applied when the view is null and that the full sequence runs otherwise.